The UI generator that builds wizard forms, the tag/server/repository/module tree and the intro-page options from XML is full of casts that do nothing. Every loop casts the result of a NodeList's item(i) to Node, though it already is one. The compiler and IDE flag each of these as an unnecessary cast, and the noise hides warnings that matter. The generic form page has the same problem with its message lookups and its text-field lookup. I want these warnings gone with no change in behaviour, so the warnings list shows only real problems.

In UIGenerator, each method that walks the configuration DOM follows one pattern. It gets a NodeList from XPathAPI.selectNodeList or getChildNodes, loops over it by index, and writes (Node) nodeList.item(i) before reading the attribute map. This happens in the two form-building loops and their control loops, in both three-level server/repository/module walks, and in the intro-option loop. NodeList.item already returns org.w3c.dom.Node, so each cast repeats the static type. The compiler accepts it, and the warnings settings report it as an unnecessary cast.

The problem is purely one of hygiene. No runtime path depends on these casts, because a cast to the type an expression already has can never fail and never changes the value. The harm is that a dozen or so identical warnings sit in this one class and crowd out anything new. So I drop the cast and assign item(i) straight to the local Node variable. Each loop keeps its name, its position and the code around it, including the null check on getAttributes() that skips text and comment children and the index counters that fill the FormControl arrays. Those loops behave exactly as they do today.

GenericForm has the same kind of redundancy, so I clean it at the same time. MessageGetter.getMessage is cast to String at each MessageDialog.openWarning call, in both the process-launch warning and the validation catch block. Removing those casts is only correct if getMessage is declared to return String. I need to confirm that signature first, because if it returns Object the casts are needed and the code would not compile without them. The (Text) cast in the control lookup is the same case. It can go only if temp is already typed as Text where it is compared against the control name. Otherwise the cast is doing real narrowing and must stay. In both cases the compiler settles the question for me, since a wrong removal fails to build rather than changing behaviour.

I considered the alternatives the code suggests. I could add @SuppressWarnings on the methods or lower the warning level for the project. Both hide the symptom and would also hide future casts that are genuinely unneeded. I could also switch the loops to some iterable wrapper over NodeList. That is a larger change to code with careful indexing around skipped nodes, and it gains nothing here. Plain deletion of the cast is the smallest change that removes the warning. The raw Vector usage in the same methods produces its own warnings, but that is separate work with real type decisions, and I leave it for another change.

There is one edge case to think about: could anything depend on a checkcast instruction being emitted? Not here, because the target type equals the declared return type. So no ClassCastException can appear or disappear, and a null returned by item(i) stays null either way. The trailing whitespace on several of these lines is untouched, so the edit stays minimal.

As for tests, nothing observable should move. Existing coverage of form generation, the tag tree and the intro options should pass unchanged, with the same FormControl arrays, the same server, repository and module vectors and the same operation list for a given XML input. The real check is a clean build with the unnecessary-cast warnings gone from both classes and no new errors. That build also confirms that the GenericForm removals matched the declared types.